The tests that check failure messages only confirm that a localization key appears somewhere in the exception text. That passes even when the message is never resolved to readable text. The tests should assert the exact user-facing message, so that broken localization or reworded messages are caught.

In MessageLogTest, the check that updating a non-reserved entry fails only asserts that e.getMessage() contains PlatformMessageLog.CANNOT_UPDATE_NON_RESERVED_MESSAGE_LOG_KEY. A raw key leaking into the message satisfies that. So does a resolved message that happens to contain the key text. Neither case proves the user sees a sensible sentence. I'll use assertEquals against the full English text, "Only a reserved message log entry can be updated.", instead. That pins down both the resolution and the wording. Once the key constant is no longer referenced, the PlatformMessageLog import goes away.

This relies on the test running under the default English locale. If locale handling differs in CI, the assertion would need a look. The same treatment applies to DomainTest, PicklistDefinitionTest and AuthenticatorTest, which compare against their own exact texts. In AuthenticatorTest the comparison is against getErrorString() rather than getMessage().